The coach home screen's activity is called IxvoRioActivity, and its account fragment test is IxvoRioAccountFragmentTest. Neither name says what the screen is, which makes the many tests that log in and land on that screen hard to read. The class should have a name that describes it as the coach home, and every reference in the tests should follow, so that they still build and read clearly.

Right now logInOnTheBackend in StoredDefinitions signs a coach up and logs in through CoachingAccessLoginTest. It then builds the next started activity as an IxvoRioActivity with Robolectric, makes it visible, waits for coach_client_list to fill and taps the first client. The class lives in the coach.home.view package, and the name gives no hint of that role. I'm renaming it to CoachHomeActivity in the same package, which matches the package and the "coach home" wording the tests already use. A lighter fix would be a comment or a subclass alias, but either one leaves two names for one screen.

Here only the import and the ActivityController and local types change. The flow and the waitFor condition stay the same. Other places need the same edit: SyncWorkersBackendTest, ProgressOverviewActivityTest (including its comment that points at IxvoRioActivityTest), FitnessCleanerTest, AccountSettingsActivityTest and CoachProfileEditorActivityTest. The account fragment test becomes CoachHomeAccountFragmentTest, with tapTheSettingsAction and tapTheAccountTab kept. The manifest entry and any other references probably need the rename too, and I still need to check them. No new test is needed; what matters is that the existing tests compile and keep passing.